The stock adjustment list adapter still uses the old names for two adjust types (the "out" and "adjust down" cases) and for the chart view's clearing call. Those names are being replaced across the project, so the adapter has to follow. It should build against the new names and behave exactly as before: the arrow and target position stay hidden for those two types, and the mini chart still clears when it has nothing to draw.

Today the adapter binds adjustment rows by switching on `cellData.adjustType`. `iv_arrow` and `tv_position_to` are `View.GONE` for `AdjustType.OUT` and `AdjustType.ADJUST_DOWN` and `View.VISIBLE` for every other type. In the chart binding, the branch that does not render cached average data calls `chartView.clearChart()`. With the enum values and the chart method renamed, these references no longer fit. I will map OUT to CLEAR and ADJUST_DOWN to DECREASE in both `when` expressions and in the comment above them, and switch the chart call to `clear()`. Nothing else in the adapter needs to change.

The risk here is not the build failing. It is the mapping going wrong without anyone noticing. Both `when` blocks end in `else -> View.VISIBLE`, so the compiler accepts any wrong pairing, and the symptom would be an arrow and target appearing on rows where they should be hidden or missing from rows where they should show. I need to confirm that CLEAR and DECREASE really replace OUT and ADJUST_DOWN one for one. Other places that use these values, such as wherever `arrowRes` and `recommendTo` are set, probably need the same update and still need a look. A test should check arrow and target visibility for each adjust type. It should also check that a row without chart data ends up with a cleared chart.